In BaiduLocationHelper, the two callbacks that return geocoding results carry misleading names. `positiveCallback` delivers coordinates for an address lookup. `negativeCallback` delivers a city name from reverse geocoding. Nothing about them is positive or negative, so readers misread what each one returns. They should be renamed to say which lookup they serve, with behaviour unchanged.

Today `positiveCallback(latitude, longitude)` posts a Runnable to the GL thread that hands coordinates to the getLocationByAddress callback. The geocode listener calls it once a result with a location comes back. `negativeCallback(city)` does the same for the reverse-geocode path and passes the city as a plain string. The names read as success and failure, but both are success paths for different lookups, and that is the whole problem. I'll rename them `geoCodeCallback` and `reverseGeoCodeCallback` so they match the `geoCodeResult` naming already used in the listener's logging. Their bodies, the GL-thread dispatch and the parameters stay as they are. This goes with other pure-naming cleanups nearby, such as `lenght` to `length`, `itent` to `intent`, and `btx`/`bty` to `width`/`height`.

Both methods are public, so the two call sites through `getInstance()` must be updated. I also need to search the rest of the project for any other Java caller or reflective lookup by the old names. Lua calls into Java by method name, so that is where a miss would fail only at runtime. There is no logic to test. A build confirms the Java side, and a manual address lookup plus reverse lookup should confirm Lua still receives the coordinates and the city string.